In Preferences, clear() resets every field to its default by hand, and this repeats the list of defaults that reset() also covers. When a field is added, the two can drift apart. The class should have one definition of its default state, so clear() and reset() always leave an object in the same state.

Right now clear() assigns zero, false or null to each of about two dozen fields one at a time: version, maxEntries, autoSave, node, the display and locale strings, zoomLevel, volume, startPage and the rest. That is a second copy of the default state next to reset(). Any new field has to be remembered in both places, and a miss leaves one method quietly incomplete. QueryPlan is getting the same treatment in the other direction, with its reset() delegating to clear(). So I make clear() delegate to reset() instead of keeping another hand-written list.

Before doing that, I need to check that reset() in Preferences really sets every field clear() used to touch, especially lastModified, node and defaultValue. I also need to confirm that reset() does not itself call clear(), because that would recurse forever. A test should fill every field with non-default values, call clear(), and assert that each field ends up at the same default that reset() gives.